When a job card issues stock, each stock type group in the expandable list shows every available sub stock type under every header, rather than only that group's own children. Each group should list only the in-stock sub types that belong to it, so users pick from the right category.

For each parent stock type, the loop adds its "stn" name as a list header and then fills the children from dbHelperJobCard.getAvailableStockTypeRows(null). Because the argument is null, the same full set of available types comes back for every header, so each group repeats the whole list. The rows carry a parent id under "stpid" and the parent has its id under "stid". I keep the existing query, which probably already limits results to types with stock on hand, and keep only the rows whose "stpid" equals the current parent's "stid". I could pass a parent filter into the query instead, but I'd have to check what its parameter means first. Filtering in memory keeps the change local to this file.

Two edge cases. First, subStockTypes is now always a new list, so the following null check is always true. Per the nearby comment, a group with no matches should keep its header and get no children, and I need to confirm that still holds when the list is empty but not null. Second, I compare the ids with ==, which is only correct if getId returns a primitive, so I should check its return type. A test should cover two parents whose children are spread across both, and show each header lists only its own in-stock children, with an empty group for a parent that has none.